The reset-forgot-password screen still depends on the old shared helpers, the old network callback interface and the old path builder. The login and register screens are moving to the player package's API client, settings and dialog helpers, and once the old modules are retired this screen would no longer build. It needs to use the same current helpers as its sibling screens. Behaviour must stay exactly as it is: the same validation order and messages, the same PUT to the version "1" forgot_password path, and the same flow of showing the server message before opening login.

Right now the activity implements the old ContentCallback, so the PUT result arrives in onError and onSuccess. onError shows the error text in a toast. onSuccess shows the server's "msg" in an alert and, once it is dismissed, opens login with the activities above it cleared. The click handler checks things in a fixed order. First the reset code must not be empty, then the new password must not be empty, then it must be at least 6 characters, and finally it must match the confirmation. Only when all four pass does it build the path with ApiPathList.build("1", "forgot_password") and PUT the code, the new password and the viewer id through core.ApiClient. It gets the viewer id from core.AppSettings and two of its messages from common.AppResources.getString.

Those packages are being dropped. OldLoginActivity is already moving to com.taldedor.player.ApiClient and AppSettings, to PlayerApp.showConfirmDialog, and to PlayerApp.createWaitDialog as the first argument of the client call. This screen has to follow the same path or it will be the last user of the old modules. The callback interface is now app.net.ApiResponseListener, so the two overrides become requestFailed and requestCompleted. I keep the class comment's wording matched to those names so it stays accurate.

Most of the work is swapping each old call for its counterpart. Every showAlert becomes showConfirmDialog. Both StringUtils.e calls become formatPairs with the same "field" key and label strings. AppResources.getString becomes plain getString, since the activity is a Context and no wrapper is needed. Path building uses android.support.v4.media.a_2.x("1", "forgot_password"). That name is unclear to me, but it is what OldLoginActivity uses for its login path, so I match it and don't invent another builder. One edge case is showToast, which now takes an int in front of the message. I pass 0. What that int selects still needs a look in PlayerApp, because I want the toast's look and duration to stay what they were.

The other important point is that ApiClient.put's first argument changes meaning. Before, it was PlayerApp.getActiveActivity(this); now it is PlayerApp.createWaitDialog(this). I should confirm that the new client shows and dismisses that dialog around the request and that passing it in is enough. The sibling login screen does exactly this with post, and the library's sync request also takes a wait dialog. I also make onCreate public, as the login and register screens are doing. It is worth checking that AvaaActivity or its parent accepts that, because widening a protected override is legal in Java, but I want it consistent.

Nothing in the flow itself changes. The validation order, the 6-character threshold, the compareTo match check, the JSON keys new_password and viewer_id, the null headers argument and the dismiss listener that opens login all stay as they are. The catch blocks for JSONException remain as odd as before, calling getMessage and fillInStackTrace without using either, and I leave them alone.

A test should pin down four things. First, each validation failure shows the right confirm-dialog message in the stated order and sends no request. Second, a valid form sends one PUT to the version "1" forgot_password path with the expected parameters. Third, requestFailed shows the error text. Fourth, requestCompleted shows the server msg and starts login only after that dialog is dismissed.